The click commands on the info-safety settings screen have misleading names: saveCommand, verifyCommand, changeCommand and resetCommand. They actually drive the back button and the permission, personal-info and third-party rows. They should be named for what they do, so the view model and its bindings read correctly.

Right now InfoSafeViewModel exposes four @JvmField BindingCommands built from InfoSafeSetValue1 through InfoSafeSetValue4. The generated-style binding class ActivityInfoSafeSettingBindingImpl reads them and wires them in order to mboundView1 through mboundView4. Its own comment says the first is the back button and the other three are rows. So saveCommand fires on back, and verify/change/reset fire on rows that have nothing to do with verifying or resetting. The names look like generic placeholders. Several other view models (Window, Record, RecordSetting, News) have the same problem and get the same treatment.

I'll rename only the fields to backCommand, permissionCommand, personalInfoCommand and thirdPartyCommand. The InfoSafeSetValue callbacks and their order stay as they are, so behaviour is unchanged. Because the fields are @JvmField and read directly from Java, the binding impl and its doc comment must be updated in step. Any layout XML or other callers referencing the old names still need a look. A test should check that each view still receives the same callback after the rename.